In the gift detail activity, the related-gifts request callback names its list `bbses`, and the related-gift adapter's constructor takes `categoriesBeanList`. Both names are misleading, since the list holds `LiBaoBean` gifts and not forum posts or categories. They should be renamed to say what the list contains, so readers don't misread the data flow.

The related-gifts request goes to `ApiUrls.gift_gl` and expects an `ArrayList<LiBaoBean>`. When the result is non-null, `onSuccess` shows `detailLibaoRelationContent` and gives the list, together with `activity` and `fromPage`, to a new `LiBaoRelatedAdapter`. That adapter stores the list in `items`. The parameter names `bbses` and `categoriesBeanList` look carried over from other screens and suggest a different payload. I'm renaming both to `gifts`. That matches the naming I'm applying to gift variables elsewhere, for example `claimGift`'s parameter.

This is purely a rename. The null check, the visibility change, the adapter arguments and the assignment to `items` all stay as they are, so runtime behaviour does not change. Both names are local to their scopes, a callback parameter and a constructor parameter, so no callers need updating. I'm keeping the field name `items` to limit the churn. A compile is the real check. Any existing test that the related list shows only on non-null data should still pass unchanged.